The schedule jobs test is flaky and sometimes exercises the wrong state. After a schedule is switched off, the test goes straight to deleting it while the list may still be re-querying. It then picks the delete button and the confirm or conflict dialog by "whatever was found first or shown last", which can be a stale or hidden view. The test device also has no time zone set, even though schedules run in the device's zone, and the signed-in user is only partly registered. The test should run against a realistic, settled state and hit the intended controls every time.

Right now the test switches a schedule off by clicking the row's checkbox and waits only until the fake cloud reports the status as "CLOSED". It then enters edit mode, selects all and clicks whatever `list.findViewById(R.id.deleteBtn)` returns. It confirms through `ShadowDialog.getLatestDialog()`. The conflict check in the second scenario also relies on `getLatestDialog()` and polls until that dialog holds a `conflictRecyclerView`.

I see three weak spots. First, the cloud marking the schedule closed does not mean the list has refreshed. The activity probably re-queries after the toggle, and if that reload lands in the middle of the delete flow, it can rebuild rows or reset edit mode under the test. So before the toggle I record `listQueries()` first. Then I wait until the count has grown, exactly one row remains, and that row's checkbox is unchecked. That pins both the refresh and the visible result, not just the backend state.

Second, `deleteBtn` may exist in more than one place in the layout, so a plain lookup from the activity root can find the wrong one. I scope the lookup under `R.id.editLayout`, which is the edit-mode bar the user actually taps. Third, `getLatestDialog()` returns the most recently created dialog whether or not it is showing, and other dialogs (loading spinners, tips) can be created in between. I add a small helper, `shownDialogWith(viewId)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the given view id, or null if there is none. For the delete confirmation I key on `R.id.message`. For the conflict check I key on `R.id.conflictRecyclerView`, and the wait condition becomes simply "such a dialog exists". This avoids cloning the check inline twice, and it ignores dismissed dialogs that still linger in the shown list. One edge case remains: if two showing dialogs both contain `R.id.message`, the newest one wins, which is the one on top.

On setup, I already store the user through `UserInfoHelper.setUserInfo(info)`. Some screens probably read `Content.userInfo` directly instead, so I assign it as well. That way nothing in the schedule screens sees a null or stale user. I should still check which call sites depend on that field.

For the device zone, the app's function menu normally stores the phone's zone for a device that has none, and schedules are evaluated in that zone. The test skips that menu, so the device never gets a zone, and schedule behaviour then depends on whatever default applies. I call `DeviceTimeZoneHelper.updateDeviceTimeZone` with "Europe/Paris" right after `setCurrentDevice`, flip a flag in `onSuccess`, and wait on it with `SdkWithCloud.waitFor`. `onError` stays empty, so a failure surfaces as a waitFor timeout rather than a silent pass. I need `CheckBox` for the cast on the row's checkbox and the helper's import. No production code changes.

What the test should pin down afterwards: toggling off leaves one row that is visibly unchecked after a fresh list query. Delete goes through the visible confirm dialog and empties both the cloud and the list. A conflicting save shows a conflict dialog with exactly one entry while the cloud still holds one schedule. All of this runs with a device that has a zone set.